The restart lambdas for several Material components (checkbox, radio button, text field container box, edge-to-edge dialog) do not call the real composables. They go through short, unclear helpers such as `CheckboxKt.f` and `RadioButtonKt.b`, pass both stored flag masks plus the raw `changed` argument, and return whatever those helpers return. When a scope recomposes, each component should be re-invoked through its public composable, with the composer and properly updated changed flags, and the lambda should return Unit. This keeps recomposition correct and readable and consistent with the other restart lambdas in the project.

`MaterialComponentSlot.invoke` switches on a kind and re-runs one of several components with the values it captured. For kinds 2 through 5 it now calls `CheckboxKt.f`, `RadioButtonKt.b`, `TextFieldDefaults.c` and `BasicEdgeToEdgeDialog_androidKt.c`. Each call passes the captured arguments, then `flagA` and `flagB`, then the composer, then `changedArg` unboxed from an Integer. The helper's return value is handed back as the lambda's result. What those helpers do with the two masks and the incoming int is unclear from this file, so I don't want recomposition to depend on them.

The contract I want for a restart lambda is simple. It calls the composable itself, passes the composer, then `updateChangedFlags(flagA | 1)` as the changed mask and `flagB` as the default mask, and returns `kotlin.Unit.INSTANCE`. The `| 1` sets the force bit so the restarted call actually recomposes rather than skipping. `updateChangedFlags` then normalises the stored mask for a restart. So each case becomes a direct call: `CheckboxKt.Checkbox`, `RadioButtonKt.RadioButton`, `BasicEdgeToEdgeDialog_androidKt.BasicEdgeToEdgeDialog`, and, since the text field one is a member, `((TextFieldDefaults) this.modifier).ContainerBox(...)` on the captured receiver. Each is followed by an explicit Unit return. I don't keep the helpers and merely rename them, because their extra trailing int has no place in the public signatures. The masks must be transformed here, not forwarded raw. The same rewrite applies to the sibling lambdas in `ParamLambda`, `DeferredComposableLambda`, `ComposableLambda2` and `BackHandlerLambda`, so every restart path has one shape.

One behavioural point: `changedArg` is no longer read in the rewritten cases. Today, a `changedArg` that is not an Integer throws ClassCastException when it is unboxed. After the change those four cases ignore it. That is intended, since the restart mask comes from the captured `flagA` and not from the caller. The casts on the captured fields (`CheckboxColors`, `RadioButtonColors`, `TextFieldColors`, `Shape`, `DialogProperties`, and so on) stay exactly as they are, so a wrongly typed capture still fails the same way. The argument order also matters, because some fields are reused across kinds. For example, `this.modifier` is a `Function1` for the checkbox, a `Modifier` for the radio button and the dialog, and the `TextFieldDefaults` receiver for the container box. I keep each mapping as it is today.

The default branch still calls `BasicTooltipKt.h` in the old style. The same is true of a few cases in the sibling files, such as the date picker and snackbar ones. I leave those for now, but they still need a look to see whether their public counterparts take the same trailing masks.

A test should invoke the slot for each of kinds 2 to 5 with a mock composer and known `flagA` and `flagB`. It should assert that the named composable receives the captured arguments in order, `updateChangedFlags(flagA | 1)` as the changed mask and `flagB` unchanged as the default mask. It should also assert that the result is `Unit.INSTANCE`, and that a non-Integer `changedArg` no longer throws for these kinds.